The UI code passes bare integers such as 0, 4 and 8 to setVisibility, checks getVisibility() against 0, and uses raw numbers for toast durations and SDK levels. These are hard to read and easy to get wrong. They should be replaced by Android's named constants, with behavior left exactly as it is now.

In ClosedRequestsFragment, the toggle between contentLayout and emptyLayout calls setVisibility(0) and setVisibility(4). The comment beside it already has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE here is deliberate, unlike the GONE used elsewhere. Using View.VISIBLE and View.INVISIBLE makes that comment mostly redundant and lets a reader see the intent without looking up the values. The constants have the same values, so the compiled behavior does not change. I must keep INVISIBLE and not switch to GONE, because the hidden layout is meant to keep its space.

The same cleanup applies across the project. GuestChatActivity, RoomHistoryFragment, the ListService* activities and ChatFileViewHolder get View.GONE and View.VISIBLE. Toast.LENGTH_LONG replaces 1, and Build.VERSION_CODES.TIRAMISU replaces 33. Each file may need an android.view.View import, which I still need to check. No behavioral test is needed beyond confirming that the build compiles and that the empty-state and content layouts still swap as before.